The playback part of the camera SDK hides how it can fail. Listing files, checking whether playback is running, starting playback (from the start or at a path), and fetching normal or large thumbnails all call into the native layer, which can fail on the camera side, in the buffer, on the network, on the connection, or with a file, media or device error. The public methods do not say so, which leaves callers unable to catch and handle those failures specifically. Each playback method should declare the failures it can raise, like the preview and video playback controls.

Each public method in PlaybackControl is a thin wrapper over a JWificamPlayback call. getFileList passes the session id and converted media type, logs the raw string and parses it. startPlayback and startPlaybackAt forward the session id and the file string from PlaybackConverter.toFileString, and isPlaying forwards only the session id. The two thumbnail methods fill a Frame of 1048576 bytes. None of them has a throws clause, so whatever the native side reports never reaches the signature. The native methods probably raise the library's checked exceptions. Then these wrappers either fail to compile or push callers toward catching a generic Exception. In the test, a closed session is expected to surface as BufferException, so typed failures are part of the contract the app relies on.

I could catch inside each wrapper and return false or null. That would erase the difference between "not playing" and "session gone", and isPlaying and startPlayback already use false as a normal answer. I could also declare one broad type, but callers want to tell a network drop from a file error. So each method should list exactly what its native call can throw. The lists are not uniform: getFileList includes MediaException, the start methods add FileException and ConnectionException, and both thumbnail methods also carry DeviceException. I need to check each list against its JWificamPlayback overload rather than copying one list everywhere. The body logic stays as it is.

The same treatment is going into VideoPlaybackControl and PreviewControl, and probably the other controls. Every caller of these methods, including any sample app code, now has to catch or rethrow, and that still needs a pass over the callers. A test should open a session against the simulated camera, close it, and check that a playback call such as getFileList throws the declared exception type and does not return a quiet empty result. It should also check that the calls still work normally on an open session.